The listener interface behind theme banner taps is called ItemChildClickListener. Its only method is onThemeBannerClick, so the generic name hides what the interface is for. Give it a name that says it reports theme banner clicks, so readers of RewardCallbacks and the theme dialog code can tell at a glance what it handles.

RewardCallbacks implements three callback interfaces: OnUserEarnedRewardListener, Observer, and ItemChildClickListener from the listener package. That last one declares only onThemeBannerClick(int position), and its doc comment says it is told which theme banner row in ThemeDialogFragment's list was tapped. The name "ItemChildClickListener" suggests a general-purpose item or child click hook, which it is not. I want the type name to match its one method, so I am renaming the interface to ThemeBannerClickListener. Only the name changes; I am not touching the method name or its signature, so RewardCallbacks' existing onThemeBannerClick implementation keeps working without edits.

In this file the work is only the import and the implements clause. Every other reference to the old name has to move too. That probably includes ThemeDialogFragment and whatever stores or casts to the listener, so I need to search the project for ItemChildClickListener. It is a pure rename with no behaviour change, so a test only needs to show the project compiles and banner taps still reach onThemeBannerClick.